On the earn-money screen, tapping Next can leave the user on a loading dialog that never closes. When Google ads are on and the interstitial fails to load, the app opens the final screen but the dialog stays up. When the Facebook ad id is set, Next does nothing at all. In both cases Next should open the final screen and close the loading dialog. A ready interstitial should also actually get shown. The tips and team screens have the same problems and need the same fix.

Today the click handler opens a progress dialog and then picks a branch. In the Google branch, the dialog is closed only from onAdLoaded. onAdFailedToLoad starts FinalViewActivity_ppodpospodo but leaves the dialog open. The getFbId() branch is empty, so the dialog stays up and nothing happens. showInterstitial also calls loadAd before checking isLoaded(). A fresh request probably resets the loaded state, so show() rarely runs, and the ad request is wasted whenever an ad is already loaded.

My fix adds myprefrence.dismissDialog(dialog) to onAdFailedToLoad, next to the startActivity call. The Facebook branch will do what the Appnext branch already does: start the final screen and dismiss the dialog. I considered dismissing the dialog once, after the whole if/else. But on the Google path the dialog has to stay up until the load callback fires, so each exit closes it instead. In showInterstitial, loadAd moves into the else branch: show the ad if one is ready, otherwise request one. The comments above the dialog and on showInterstitial need updating to match.

The tips and team screens need the same edits. Their onAdLoaded also sends a new request before checking isLoaded(), and that should go. A test should click Next on all three screens with the Facebook id set, with the Google id both on and off. It should check that the next screen is FinalViewActivity_ppodpospodo and that the latest dialog is no longer showing.